The back-handler setup in AppDecoderUtils goes through opaque local types (E_2 and c.C_2) and an unclear accessor b() to reach the back-press dispatcher. It should work against the real androidx.activity dispatcher owner and dispatcher types, so readers can follow the back-navigation wiring and it stays correct.

Right now the composable effect reads the dispatcher owner from d.g_2.a(composer) and stores it as E_2. It throws an IllegalStateException if the owner is null, then calls b() to get a c.C_2 dispatcher. That dispatcher, the LocalLifecycleOwner, and backCallback are then keyed with composer.f to decide whether to re-register. The unclear names hide that these are just OnBackPressedDispatcherOwner and OnBackPressedDispatcher. I want to type the local as androidx.activity.OnBackPressedDispatcherOwner and call getOnBackPressedDispatcher(), so the type is checked against the library API and not a local wrapper.

This probably needs d.g_2.a to be declared as returning OnBackPressedDispatcherOwner, or be assignable to it, and that still needs a look. Whatever consumes dispatcher further on may also expect c.C_2 and has to accept the androidx type. The null check and its message stay as they are. A test should confirm that a missing owner still throws. It should also confirm that a provided owner's dispatcher gets the callback registered with the current lifecycle owner.